Tiled backgrounds come out wrong on the non-square screen: the tiles run past the right edge and stop short at the bottom. Vertical filmstrip images also show the wrong part in each cell. Both should render correctly: tiles fill the area across and down, and each cell shows its own frame.

In the tiling loop the bounds are crossed. The outer `row` loop runs while `row < areaW / image.getWidth()`, and the inner `col` loop runs while `col < areaH / image.getHeight()`. Each tile is still placed at `col * width, row * height`. On a square area with square tiles this goes unnoticed. On 176 by 208 with 16-pixel tiles, the drawing reaches 208 across and only 176 down. The fix is to bound rows by height over tile height and columns by width over tile width. I keep the rule that only whole tiles are drawn and the leftover strip stays empty. An image larger than the area still draws nothing.

In `case 0` the cell moves down by `idx * (cellH + gap)`, but the image is shifted left by `idx * cellH` instead of up. So the clip looks sideways into a vertical strip. The image should sit at `left, cellY - idx * cellH`. I should also check that `case 1` shifts along its own axis. Tests should fix the drawn extent to exactly 176 by 208, and check that the clip shows each frame's offset down the strip: 0, 10, 20.